When the meeting form is opened to start a meeting right away (opened with "isCreateMeeting" set to true), pressing the submit button only books a reservation; no meeting starts. It should start the meeting with the entered subject. Separately, when the form opens late in the 23:00 hour, the default time for the next day should depend on the current minute, which it currently never does.

The submit handler in onClick, once the network check passes, reads the password, logs isCreateMeeting, and then always calls subScribeMeeting(), so the create-now path is ignored. The activity already has a createMeeting() method, so I only need to branch on isCreateMeeting there instead of pushing that choice into the subscribe code: the two flows probably differ in the native calls they make. The test should open the activity with "isCreateMeeting" true, wait for the subject field to fill, set "Quick sync", click btSubscribe, and check that ConferenceManager reports being in a conference and that ConferenceAgentNative.getConfInfo() returns that name. Then it should hang up through CallAgentNative. Because joining plays audio, the test needs a ShadowMediaPlayer media-info provider.

The default-time code has a related ordering bug. In the HOUR_OF_DAY == 23 branch it rolls the date forward and sets the hour to 0. It also zeroes MINUTE before testing calendar.get(Calendar.MINUTE) > 55, so that test never passes and time always ends up "00:00". The comment says the time should be 00:00 or 00:05. I'll read the minute first and zero it only after time is chosen. The date string doesn't depend on the minute, so formatting it earlier is fine.